The watch settings screen's binding has misleading names. The list that shows the watch's notification tiles is exposed as `devicesList`, although it holds notifications, not devices. The three listeners that write the switch states back to the view model are called `callSwitch...` with numeric suffixes. This hides which switch each one serves. Anyone reading the settings fragment or its binding has to trace indexes to see what is what.

Please give these members names that match what they do. The screen's behaviour, visibility rules and switch write-back must not change, and callers must keep compiling.

Today the settings binding exposes a public `RecyclerView` field called `devicesList`, taken from binding slot 3 with its tag cleared. Its visibility follows `viewModel.smsEnabled`, and it is shown or hidden in the same dirty-flag block (0x32) that sets `switchNotify`'s checked state. The fragment uses this field to attach a `NotificationAdapter` whose rows are a fixed tile list, with the device's notifications deciding which tiles are highlighted. So the name says devices but the content is notifications. There are also three private inverse binding listeners named `callSwitchandroidCheckedAttrChanged`, `callSwitchandroidCheckedAttrChanged2` and `callSwitchandroidCheckedAttrChanged3`. Their doc comments say they serve `switchEmergency` (callsEnabled), `switchHeartRate` (socialEnabled) and `switchNotify` (smsEnabled). Nothing in their names says which is which, and "call" fits only the first.

The fix is a pure rename with no change to logic. I rename the list field to `notificationsList`, so it matches the adapter fed into it and the smsEnabled toggle that governs it. I name each listener after the switch it serves: `switchEmergencyandroidCheckedAttrChanged`, `switchHeartRateandroidCheckedAttrChanged` and `switchNotifyandroidCheckedAttrChanged`. That form follows the view-name-plus-attribute convention the class already uses. The comments that mention the list by name need the same update, so the documentation stays in line with the code.

I could add a second field, or keep `devicesList` as a deprecated alias, but that would leave two names for one view and keep the confusion alive. The list field is public and has only a few callers, so a clean rename is simpler. The listeners are private, so renaming them touches only this class: the fields themselves and the `setListeners` calls in the 0x20 block.

Other code has to change with this. `WatchSettingsFragment` uses `binding.devicesList.setAdapter(...)` and must switch to `binding.notificationsList`. The view id in the layout should probably be renamed as well, so the field name and the id don't drift apart. Any other place that still refers to `devicesList` on this binding needs a look, and the build will catch leftovers. The same kind of cleanup runs through the nearby bindings: device entry buttons, the time screen's dial button, and the health screen's legend and panels. Those are separate edits, but they follow the same reasoning.

The rename must not disturb any behaviour. Slot 3 still maps to the list, and its tag is still cleared. The 0x32 block still sets the visibility expression and `switchNotify` together. A missing smsEnabled still gives false, which hides the list and unchecks the switch. The listeners are still attached only when flag 0x20 is set, and each still reads `mViewModel` when the switch changes, so `setViewModel` doesn't need to reattach them. Each listener must stay attached to the same switch as before. Pairing `switchHeartRate` with the emergency listener by mistake would quietly send writes to the wrong field. That is the one real risk in a rename like this.

A test should check each path separately. Toggling `switchEmergency` should update only `callsEnabled`, `switchHeartRate` only `socialEnabled`, and `switchNotify` only `smsEnabled`. After a rebind, a true smsEnabled should make `notificationsList` visible and a false one should hide it. With a null view model, toggling a switch should leave the model untouched, and the switch should keep its own state. A compile check on the fragment confirms that `notificationsList` receives the notification adapter.